When the follow feed in the community tab comes back empty, the user gets no useful guidance. A signed-out user should be asked to sign in ("去登录"), and a signed-in user should be prompted to follow someone, shown in place of the empty list. Once the feed later loads posts, for example after signing in and refreshing, the list must come back and the prompt must go away. Today the prompt does not reliably appear or disappear this way. Both follow-feed screens should behave the same, and a test should pin this down.

In LSConcernFragment1911Kt, the load path adds each page's size to totalListSize. When that total is zero it calls showNoDataView("") and returns; otherwise it falls through to build or extend the adapter. The empty string carries no reason, so the fragment cannot choose between a sign-in prompt and a follow prompt. The older LSConcernFragment has the same zero-total branch with the same empty argument. Judging by how the argument is used, "" probably selects no prompt at all, which is why an empty feed says nothing useful to the user.

The fix is to decide the reason where the emptiness is detected. If Common.getUserId() is empty, the user is signed out and should see "no_login"; otherwise "no_follow". I am reusing showNoDataView with a reason string instead of adding a separate view-switching path, because that method already owns the swap between the empty container and the pull-to-refresh list. The second half of the problem is in the Kt fragment. Once the prompt is showing, a later load that does return posts goes straight to the adapter code, so nothing ever hides the prompt again. Calling showNoDataView("") once the total is non-zero restores the list. I still need to check that "" really means "hide the empty view, show the list" inside that method. The Java fragment gets the same choice of prompt. Whether it also needs the reset call on a non-empty load is worth a separate look.

Edge cases follow from totalListSize accumulating across pages and being reset only by cleanList. An empty later page after a successful first page must not bring the prompt back, and the accumulation already prevents that. An error with nothing loaded also leaves the total at zero, so it shows the same sign-in or follow prompt. That seems acceptable, since nothing useful is on screen anyway. The reset call runs on every non-empty load, including appended pages, so it needs to be cheap and idempotent. That is probably fine for a visibility toggle.

The test belongs in LSSelectionMainFragment11KtTest, which already drives selectFollow against the stub server. I will add a small helper that finds the LSConcernFragment1911Kt among the main fragment's child fragments. The test serves an empty follow list, then waits for that fragment's view to exist. It asserts that no_list_data_view_ll is visible, pull_refresh_view is gone, and go_tv reads "去登录". The stub environment probably has no signed-in user, which is why that prompt is expected.

Then the test rewrites the endpoint with one post, calls selectFollow again, and waits for the list. It asserts that pull_refresh_view is visible, the empty container is gone, and the adapter_list adapter has more than one entry. The count is above one probably because the header row is counted along with the post. That second half is what pins the regression where the prompt never leaves. The signed-in "no_follow" path would need a way to fake a user id, so I am leaving it out of this test.